The address-form data binding class dispatches on bare integers for its variable and property ids, such as 666 and 673 for the view model and view state, and 556, 331, 461 and 61 for individual state fields. These numbers only hold while the generated id table happens to assign them. If any bindable property is added or renamed, the ids shift, and the binding quietly stops reacting to the view model, the view state, or single field changes. The dispatch should follow the generated ids by name so it survives such changes. The sibling binding classes need the same treatment.

Today the binding hardcodes its ids. The view model setter marks bit 0x2 and calls notifyPropertyChanged(666). The state setter marks 0x1 and notifies 673. setVariable compares variableId against 673 and 666. onChangeAddressState maps field 0 to 0x1, 556 to 0x4, 331 to 0x8, 461 to 0x10 and 61 to 0x20. The comments already say the setVariable ids must match the ones passed to notifyPropertyChanged. With literals, that match holds only by coincidence with the generated table. Any shift in that table breaks it without a compile error, and unknown ids just return false, so a mismatch shows up as views that never refresh.

The fix is to refer to the generated constants by name: BR.viewModel, BR.viewState, BR._all for the whole-object case, and BR.showReceiverNameError, BR.mobilePhone, BR.selectedAddress and BR.buttonViewState for the fields. That needs an import of com.cyrezo.BR. I am not adding a local constants class that mirrors the numbers, because it would drift in exactly the same way. Naming the generated fields ties the check to the compiler. A missing or renamed bindable property becomes a build error instead of a dead branch. The dirty-bit values and the order of the branches stay as they are, so executeBindings behaves the same when the ids happen to match.

The other hand-maintained bindings use the same literals and have to change together: the province/city search binding, the shipping address binding and the in-store availability binding. Otherwise some screens still break on the next id shift. Each of these names has to exist in BR. Some are spelled oddly, such as emtpyPlaceError, so I need to check that the bindable getters really produce those names. A test should set the view model and the view state through setVariable by BR id and check that it returns true. It should also fire each field change and confirm that the matching dirty bit triggers a rebind.